Resuming a download can corrupt the saved file. If the server ignores the byte range and answers 200 with the whole file, that body is appended after the partial data already on disk. Tracks whose size was never looked up fail or show no progress even when the server states the size. A task started with no download handler or no table handler crashes instead of ending as failed. Rejected responses leave their connection open. Resumed files should match the server's file, a missing size should come from the response, and these cases should end cleanly as failed.

Both download paths in this class send a ranged GET from the bytes already on disk (tmpC in the first, fileLength in the second). Each then reads respLen from the answer: Content-Length for a 200, the total after "/" in Content-Range for a 206. Any other status leaves respLen at 0 and fails the task. When respLen is positive, the first path seeks to saveFile.length() and the second to fileLength, and both write the body there. That is right for a 206. A 200 means the server ignored the Range and is sending the file from byte 0, yet the code still writes after the partial data, so the result holds the old prefix followed by the whole file.

The fix is to treat a 200 as a fresh start. The first path sets tmpC to 0 and the second sets fileLength to 0. Before writing, each truncates the file to that offset with setLength and seeks there. For a 206 the truncation changes nothing, because the offset is the measured end of the file. For a 200 it drops the stale partial bytes, so the file cannot be left longer than the body. In the first path I would rather seek to tmpC than keep seeking to saveFile.length(), so the write position comes from the response and not from whatever happens to be on disk.

respLen is always the whole file's size, in both cases, so it can fill in filesize when the lookup gave none (filesize <= 0). I would not overwrite a known filesize, because the lookup's value is the one the rest of the code already trusts. When respLen is 0 the body is never read, so I call httpget.abort() before handleDownloadFailed to give the connection back instead of leaving it held.

handleDownloadFailed calls DownloadHandler.getCurrentInstance().informUI and downloadTableHandler.updateSoundRecord with no checks. The early exits in run(), taken when there is no handler or no table handler, also end up here, so those exits throw instead of failing. I will guard each call on null and still set downloadStatus to 3 and cancel the future. The task then ends as failed even when nothing can be told about it. In the second path I also set this.saveFile to null after closing it. A later run then probably reopens the file rather than writing through a closed handle, as the first path already reopens saveFile when it is null. That reuse is worth a look.

The matching handler work probably belongs with this. getInstance needs a second null check inside the lock, so two callers at once cannot build two handlers and two pools. insert should report ENUM_SAVE_FAILED when it catches an exception, rather than returning the success set earlier. The list fragment should delete the task that was pressed, not whatever row now sits at the old position.

Tests should pin down several things. A task run with no handler, and again with a handler whose table handler is null, ends with downloadStatus equal to DOWNLOAD_FAILED and throws nothing. Two threads calling getInstance together get the same instance, and it is the one getCurrentInstance returns. A resume answered with 200 leaves a file exactly equal to the body, while a 206 leaves the prefix followed by the body. A track with no known size takes filesize from the response.